The color view model's list-handling methods use opaque local names: the working copy is called `af` in three places and `list2` in another, the loaded JSON string is `str`, and index and mode parameters are just `i`. Anyone reading or changing how music colors are added, replaced, loaded, deleted or how the mode is set has to decode these names first. The variables and parameters should be renamed to say what they hold. Behaviour must stay exactly the same: the same settings keys, the same persisted JSON, the same published lists and the same filtering.

Each mutating method in this view model, such as adding a color, `replaceColor`, and `deleteColor`, follows the same pattern. It takes `latestColors`, falling back to the current `colorList` value, and copies it into a fresh `ArrayList`. It applies one change, serializes the copy with gson, and stores it under "SAVE_MUSICCOLOR_LIST_MIC" plus the current user's unique id. It then assigns the copy to `latestColors` and posts it. `fetchColors` reads the stored string and parses it into a new list. It drops entries that are fully off and falls back to `presetColors` when the string is empty or the filtering leaves nothing. `setMode` persists an int and sets it on `mode`. The logic is fine. The problem is only the names: `af`, `list2`, `str` and `i`, which say nothing about what they hold.

I want one consistent name for the working copy everywhere, and `colors` fits because it is a list of `MusicColor`. I will keep `list` for the value read from `latestColors` or `colorList`. That keeps the contrast between the source list and the copy that gets published, and the existing comments already talk about copying instead of mutating. In `fetchColors` the raw string becomes `savedColors`, since it is the persisted JSON. The `i` parameter of `updateColor` and `replaceColor` becomes `index`, which also fits the nearby comment about the valid range. I will update that comment so it says index must lie in 0..size-1. The `i` in `setMode` becomes `value`, because it is the mode value being stored.

I considered a bigger refactor, because the persist-and-publish tail is repeated three times and the key strings are literals. That would change structure and invite behaviour questions, for example whether `fetchColors` should keep using the `userId` field while the writers call `ConnectionManager.getCurrent().getUserUniId()`. A pure rename keeps the change reviewable and leaves those questions for separate work. For the same reason I am leaving the unchecked casts and the `ColorListToken(this)` type lookup as they are.

The rename has to cover every use inside each method, including the iterator in `fetchColors`, `colors.size() == 0`, both `addAll(Arrays.asList(presetColors))` branches, and the lambda in `updateColor` that forwards the index. If I miss one, the build fails rather than behaving differently, because these are all locals or parameters. None of the names I am changing is a field, so nothing outside the file depends on them. The public signatures of `updateColor` and `setMode` keep their types and order, so callers are unaffected. Changing a Java parameter name has no effect on binary or source compatibility.

On edge cases, nothing shifts. `replaceColor` still copies `list` without a null check and still throws on an out-of-range index. The delete path still removes only the first `equals` match and saves even when nothing matched. An empty or null source still starts a fresh list in add and delete. The stored keys and the JSON shape are untouched, because gson serializes the list contents, not the local variable names.

Existing tests around this view model should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test worth having loads with no saved string and checks that the presets are published. It then adds a color and checks that the stored JSON under the user's key matches the posted list. It should also check that replacing at an index and deleting an entry each publish a new list instance, not a mutation of the previous one.